The saved-albums fragment has drifted from the rest of the app. It pulls its loading state from a different package than the view models that emit it. Its setup hook is an unclear method name instead of the framework's activity-created callback. It navigates to album details through a directions API that no longer matches what other screens use, including the new top-albums screen. The fragment should compile against the same types as its neighbours and keep opening album details exactly as before.

Right now the fragment imports LoadingState from app.loading. SyroRenViewModel and SearchArtistViewModel both use app.music.manager.loading.LoadingState, so whatever this fragment compares against comes from a different type than the one the view model posts. Its observer setup lives in an override called l0() that calls super.l0(). That name is unclear, and it is probably meant to be onActivityCreated(Bundle). The doc comment above it already says observers use the fragment as lifecycle owner, and the method relies on the view model being set. So I'll make it a real onActivityCreated override and pass savedInstanceState through to super.

The parameter checks in onCreateView and onViewCreated call Intrinsics.throwParameterIsNullException. The view models are moving to checkParameterIsNotNull, so I'll switch these to match. The check stays inside the existing null guard, which means a null inflater or view still throws with the parameter name.

For navigation, openAlbumDetails uses a Companion type with actionToAlbumDetails. The new TopAlbumsFragment already navigates through SyroRenFragmentDirections.companion.createAction(artist, album, false). I'll have this fragment use that same factory type and method, still passing true as the third argument so its behaviour doesn't change. The alternative is keeping a separate saved-albums-only method, but that would leave two paths to the same destination. The root-view lookup and its null caveat stay as they are.

A test should check that tapping a saved album still navigates with the same id, title and true flag. It should also check that LoadingState values from SyroRenViewModel are handled by this fragment's observers, which is the type mismatch that exists today.